The order payment screen no longer builds: the shared app state it reads (employee settings, employee list and available payment types) is now reached through accessor functions rather than plain properties. The screen needs to read the same data the new way, so checkout works as before and the project compiles again.

The order pay fragment reads `UserApp.employeeConfig` and `UserApp.employeeList` as fields when it is constructed. `employeeList.value` feeds the employee dialog. In the resume path it assigns `UserApp.payTypeList` inside `launchIo`, keeping only entries whose `paymentScene` contains "1" and whose `payOpen` is true. `UserApp` now exposes these through `getEmployeeConfig()`, `getEmployeeList()` and `getPayTypeList()`, and the old property syntax no longer resolves. The direct fix is to call those functions at the same three spots and change nothing else. I could keep the property style with local extension properties or aliases, but that adds a second way to reach the same state. The other screens and view models are moving to the getter calls too, so matching them keeps access consistent.

The behaviour should be identical. `employeeConfig` and `employeeList` are still captured once at construction, and the pay-type filter and the later `subList(4, payTypeList.size)` for the dialog are untouched. That slice still depends on the filtered list having at least four entries, and I'm not changing that. A check should confirm the filtered pay types and the employee dialog contents match what they were before.